The player overlay controller leaves its top offset to do nothing, and its inset relay, header and spacer fields are untyped placeholders. As a result the overlay never moves below the top inset, and callers cannot reach the header view or pass the inset on to the views that follow it.

At present PlayerOverlayController declares insetRelay, headerHolder, headerSpacer and rootView as plain Object fields, and setTopOffset(View, int) has an empty body. Any code that wants to push the toolbar or spacer down by the top inset therefore has no effect. Code reading the header's view, or forwarding the inset through the relay, would need casts to types the fields never hold. I am making the relay a final StateRelay, created up front, so it is never null. I am making headerHolder a final nested Header that carries the view once it is made. headerSpacer and rootView become View fields.

For setTopOffset I set the top margin on the view's existing MarginLayoutParams and then call requestLayout. I edit the params in place because replacing them would lose the other margins. A null view, or params that are not margin params, are left alone and raise no error. A test should check three things: the margin changes and the other margins stay as they were, nothing happens with plain LayoutParams, and a null view does not throw. Call sites that assign these fields still need a look, because the relay and header are now final.